The session converter is cluttered with casts that restate types the code already has: the result of building the application, the builder's instance, and the built session. They make the conversion harder to read and review. I want them gone, with the converted sessions staying exactly the same.

In the session-conversion loop, the code builds a FitnessCommon$Application from the package name. It then calls copyOnWrite on builder2, takes builder2.instance as a FitnessServiceData$Session, null-checks the application, and writes the field together with presence bit 64. After that it sets the active time, which is 0 when the session reports none, and builds sessionProto. Three of these steps cast to a type the expression probably already has, because the builders look typed. If so, the casts add nothing and only hide the real flow.

I'll delete the casts and leave the logic alone, keeping the null check, the bit handling and the zero default for active time. Keeping the casts "for safety" gains nothing when the types already match. I still need to confirm that newBuilder(), instance and build() return these exact types, because the compiler will reject the code if any of them returns a supertype. I'm making the same cleanup in the sibling converters and result wrappers. A test should check that a session with and without a package name, and with and without an active time, converts to the same proto as before.